When a DOM window is reopened from its saved state, the quantity the user last set is lost. The panel's first instrument comes in after the saved state has been applied, and it resets the quantity to that instrument's default. A restored window should keep its saved quantity. A later change of instrument should still reset the quantity to the new instrument's default, as it does today.

Today `instrumentListener` always sets `quantityProperty` to the new instrument's `getDefaultQuantity()`, or to 1 when there is no instrument. `restore(accountId, qty, exitStrategyId, locked)` sets the quantity when `qty > 0`. When a window is rebuilt from saved state, `restore` probably runs before the panel has an instrument. The first instrument change then overwrites the restored value. The default reset is right for a user switching instruments, so I don't want to drop it or move it out of the listener. I also can't simply skip the reset when the quantity is already non-default, because that would break ordinary switches.

My plan is a one-shot `keepQuantity` flag. `restore` sets it only when it really applied a quantity and `getInstrument()` is still null. The listener consumes the flag on its next call: it skips the reset once and then clears the flag. If `restore` runs after an instrument is already set, the flag stays false, and the quantity `restore` set already stands. The TIF default and `follow` still run as before. A test should restore a quantity into a panel with no instrument, then set an instrument and check the quantity is unchanged. It should then switch instruments and check the quantity resets to the new default.